A vote item can show an "asked" marker for an option when the cached vote is for a different vote. It happens whenever an option id here matches the cached askOptionId. The marker should appear only for the vote that was actually cached, so users aren't shown a wrong selection.

When binding, SubjectVoteViewHolder takes askOptionId from AppSettings.getCachedVoteObject() no matter which vote was cached. The comment says the adapter marks it only when it equals an option id of this vote. That check is weak. Option ids may repeat across votes, or may be simple indexes, so a stale ask from a different vote can light up an option here. The next block already compares voteObject.getVoteId() with temp.getVoteId() before it swaps in the cached vote counts. I will use the same comparison to decide askOptionId, and fall back to an empty string otherwise. Filtering inside the adapter by option id would not help, because it cannot tell which vote the id came from.

An empty string probably matches nothing in the adapter. I should still check that it does not treat "" differently from null. A test should bind a holder whose vote id differs from the cached one while sharing an option id, and confirm no option is marked. A second test should confirm the mark still appears when the vote ids match.